While an image is still loading, the view holds an invisible placeholder picture instead of being empty. Screens decide whether a view is still loading by checking if it has a picture at all, so they treat a loading view as if its image had already arrived. For example, they may try to save the picture shown when there is nothing real to save. A view whose load is pending should have no picture set until the real bitmap arrives. Cancelling a load and skipping a duplicate load for the same key must keep working as they do now.

Today, on a cache miss, `loadImage` creates a `BitmapWorkerTask` and sets an `AsyncDrawable` on the view. That is a transparent `ColorDrawable` holding a weak reference to the task. The drawable is the only link from view to load. `getBitmapWorkerTask` reads `imageView.getDrawable()`, and `cancelWork` and `cancelPotentialWork` rely on it. The side effect is that `getDrawable()` is never null while a load runs. Screens that equate "no drawable" with "still loading" get the wrong answer.

The fix is to leave the view empty with `setImageDrawable(null)` and keep the view-to-task link somewhere else. The code suggests two alternatives. One is to keep a special drawable, but any non-null drawable breaks the screens' check. The other is `View.setTag`, but screens may already use tags, so I would rather not take them over. I'll keep a static `WeakHashMap<ImageView, BitmapWorkerTask>`. Weak keys mean a view that goes away is not kept alive by the map. The task probably holds its view only weakly, since `WeakReference` stays in use, so the value should not pin the key. I'll guard every access with `synchronized (sTasks)`. `WeakHashMap` is not thread-safe, and the lock is cheap even if all callers turn out to be on the UI thread.

Entries have to be cleared in the right places. `cancelWork` now removes the entry and cancels the task it gets back. When a result is delivered, the posted runnable first confirms through `getAttachedImageView()` that the view still belongs to this task. Only then does it remove the entry and set the bitmap. The order matters, because `getAttachedImageView` probably compares `getBitmapWorkerTask(imageView)` with the task itself. A new `loadImage` on the same view simply overwrites the entry with `put`, so `cancelPotentialWork` still finds the old task to compare keys against. The unused imports go: `Color`, `ColorDrawable` and `Drawable`. `Map` and `WeakHashMap` come in.

Edge cases. A task whose result is null leaves its entry in place until the view is reused or collected. That seems harmless because the entry only points to a task that will not set anything. Before, the cache-hit branch of `loadImage` replaced the placeholder directly, so any pending task lost its view. Now that task stays in the map, so I still need to check whether that branch, or its callers, cancel pending work before setting the cached bitmap.

A test should pin down several things. After `loadImage` misses the cache, `getDrawable()` returns null. A second `loadImage` with the same key on that view does not start another task. `cancelWork` stops the bitmap from ever being set. A finished load sets the bitmap and removes the entry. Reusing a view for a different key makes the older task's result ignored.